Several Robolectric UI tests for the search screens find and check on-screen text by hard-coded English phrases such as "search for ingredient", "ingredientfilter inclusion 1" and "searchproduct noresult ingredient". These phrases look like placeholder text that happens to match the string resources today. As soon as those strings get real wording or a translation, the tests stop finding the buttons and labels and fail, even though the screens still work. The tests should check against whatever the app's string resources actually say, including formatted ones with counts, so that copy changes no longer break them.

Right now the ingredient-search test helper `products` waits for the entrance screen to show "search for ingredient" and then taps the deepest view with that exact text. The assertions later compare against the literal phrases "ingredientfilter inclusion 1", "ingredientfilter exclusion 1" and "searchproduct noresult ingredient". Each of these repeats by hand what the resource currently holds, probably a spaced-out version of its key. The real cause is this duplication. The test and the layout are meant to agree on one string, but the test carries its own copy.

I resolve the text from `R.string` at test time through a small helper on `AppStart` that takes a resource id plus format arguments. That way the expected value is always the one the screen shows. I prefer this to updating the literals to the new wording, which only postpones the next break. I also prefer it to matching by view id. `tapDeepest` and `textsOnceShown` work on visible text, and the card check here compares strings inside the collected `texts` list. The formatted cases matter. `ingredientfilter_inclusion` and `ingredientfilter_exclusion` take the count 1 as an argument, so the helper has to pass arguments straight through to the resource formatting. Otherwise the expected string won't match. Strings that come from fixture data, like product names and "0개의 제품" in `count_text`, stay literal because they don't come from resources.

The same pattern appears across sibling tests: the ingredient picker, the ingredient dictionary, the search entrance, recently viewed, the makeup collection brand dialog and the effect-feeling recommendation screens. All of them need the same treatment, and several need the project `R` import added. The effect-feeling strings take two arguments, so I'll check their placeholder types. After the switch, each test should still pin down the same behaviour: the entrance exposes the ingredient button, the card reports one included and one excluded ingredient, and the empty-result message appears. Apart from the recently viewed test, which drops its "search product age ranking" alternative and keeps only the "대 인기 제품" check, the only difference is that the text now comes from the resources.